The collection item view depends on an internal class from the analytics SDK for its delayed hide/select callback, and on a separate image request manager to clear thumbnails. Remove both dependencies so the behaviour is explicit in this view and image clearing matches the image library actually used.

Right now `hideAction` is built as `Kn(this, 10)`, a class taken from the AppMetrica SDK's `impl` package. Its name and the meaning of the `10` are unclear. Relying on it ties this view to an SDK internal that can change or disappear without notice. As far as I can tell, the intent is to run `select()` on this view when the action fires. A plain `Runnable { select() }` says that directly. I still need to confirm that `select()` is the behaviour the old callback produced, and check wherever `hideAction` is posted or removed. When there is no thumbnail, the view calls `ImageRequestManager.requestFor(imageView).clear()` and then sets the drawable to null.

Loading already goes through `ImageLoader`, which is probably Coil-backed. So the matching way to cancel is Coil's `dispose()` extension on the image view. A second request manager may not even track Coil requests. I keep `setImageDrawable(null)` because `dispose()` alone does not clear what is already shown. Once nothing else uses `ImageRequestManager`, it may go away elsewhere, and that still needs a look.

A test should check two things. First, rebinding a recycled view to an item without a thumbnail cancels the pending load and leaves the image empty, so a late response cannot put a stale image in place. Second, running `hideAction` selects the item.